When the history-order request comes back with a non-null "error" field whose parsed message is empty, no callback fires at all, so the caller never learns the request finished and can hang waiting. Such responses should still be reported as failures, just without an error message.

Right now, in GetHistoryOrderCommand, a response with a non-null "error" field goes through JSONParser.parseErrorResponse. Only when the resulting serverError has length greater than zero does the code put it under BUNDLE_ERROR_MESSAGE and call notifyFailure(data). If the parsed message is empty, the branch ends silently: it calls neither success nor failure. The comment even documents this as intended, but it leaves any listener waiting forever, probably with a spinner that never stops.

The fix is to call notifyFailure(data) whenever the error field is present and non-null. The message stays conditional, so an empty string is not put in the bundle. I prefer this to inventing a generic fallback message, because the callers may already handle a missing BUNDLE_ERROR_MESSAGE, though that still needs checking. The comment should change to describe the new behaviour. A test should feed in an error field that parses to an empty message and assert that exactly one failure is reported, with no BUNDLE_ERROR_MESSAGE key. It should also check that a non-empty error still carries its text.